The poster preview screen only has test coverage for campaign posters: editing the words, saving and sharing to a WeChat chat. Holiday posters open the same screen and have nothing guarding them. We want coverage showing that a holiday poster's picture fills the whole poster frame above the logo bar, and that saving one first explains the storage permission it needs before it writes to the album. These are the parts of the flow most likely to break without anyone noticing.

The existing test class has one scenario. It opens PosterPreviewActivity with a campaign poster, changes its text, checks the "图片已下载到相册" toast and the saved-poster count, and shares through btn_friend. A holiday poster, which is a PosterSectionBean.PosterBean with typeId "1", goes through a different layout path. There, the day picture iv_day is drawn into the poster and should take the full 320×570dp frame. Save also goes through a storage-permission explanation first. None of this is exercised today.

I plan to add a second test to the same class instead of starting a new base class. PosterTestBase already provides intent, bean, open, savedPosters and the app driver. I build the bean with an empty imageUrl so no real image has to load. Layout and any posted work probably settle only after the main looper runs, so I idle it for two seconds using Robolectric's shadowOf. Then I check that iv_day's height equals 570dp converted with the display density and rounded. Comparing in pixels through density keeps the assertion independent of the test device configuration. I check the height only, because that is where the "fills the poster" behaviour shows.

For saving, I record savedPosters, tap btn_down, and assert that the explanation shows both "1.存储权限" and "该功能海报会保存到手机本地，需要使用存储权限". I dismiss it with "我知道了", grant the permission through app.allow(), and expect the count to rise by exactly one. This pins down the order: the explanation comes first, and the write has happened by the time the permission is granted. The class javadoc also needs updating to describe both scenarios.